Several accessors on the application singleton have names that don't match what they return. The contact book comes back from a method called as if it were a notifier. The cache store is named as dialogs. The upload controller is named as screens. The action dispatcher is reached through a field called settings. Anyone reading the wall screen, chat screens or gadgets has to know these mismatches already. Rename the accessors across the codebase so each name says what it hands back, with no change in behaviour.

In the wall screen, picking a themed entry asks App.getInstance().settings to invoke "SetBackgroundImgUrl" with the theme icon. Hiding the screen passes null to clear the background. A wall whose theme differs from backgroundTheme also sends the icon, or null when there is no theme. The "PostPhoto" branch builds its photo payload from getNotifier().toArray(). That array holds Contact objects from a ContactBook, not notifications. Likewise, getDialogs() is used elsewhere for keys("chat") and createSpriteEx, which are cache-store operations. getScreens() is used for postEvent.

The cause is only naming. The accessors were labelled for something other than what they return, so every call site misleads the reader. I am renaming the accessors at the source, not adding aliases or wrapping each call site. Aliases would leave two names for one thing. In this file that means reaching invokeAction through actions and getting contacts through getContactBook(). The other screens and gadgets switch to getContactBook(), getCacheStore() and getUploadController() at the same time. That includes the casts to MainApp and the ChatHandler and GiftGadget calls.

Edge cases come from the calls themselves, which keep the same arguments. The background action still receives a null URL when it should clear. The rename must reach every caller, including files I haven't listed. Leftover references to the old names will not compile, and that compile failure is the main check. A test should confirm that showing, switching and hiding the wall still sets and then clears the background. It should also confirm that PostPhoto still gets the same contact array.